Tests that start the app through the test harness's fresh-start helper sometimes crash the whole JVM under Robolectric. Two app threads decode bitmaps for the first time at the same moment. The harness should make startup reliable, matching real Android, where graphics are ready before the app runs.

Today `fresh()` resets state for a new test. It clears the `Engineer.sEngineer` singleton and drops the session values, application, database and preferences of the earlier test. It does nothing about graphics. Robolectric's native graphics set up their JNI class references lazily, on the first decode. When two of the app's own threads hit that first decode at once, the setup races and the JVM aborts. On a device this cannot happen, because the framework has graphics initialised before any app code runs. So the fix belongs in the harness, not in the app.

I want the test thread to do one bitmap decode before anything else in `fresh()`, so the JNI setup is finished before app threads exist. Decoding a real resource from the project path, `src/main/res/drawable/buffer.png`, is the simplest trigger. A fake lock in app code would only hide the race in tests. Repeat calls are cheap, since later decodes find the setup done. A test should start the app repeatedly and confirm it no longer aborts.